Several model classes carry getters and setters that only the tests call, such as the key and store accessors on StoreEntry. They widen the API for no production use. I want them gone, and the tests to check behaviour through the methods the code actually uses, so the suite stops pinning dead surface.

In this test class, three checks lean on accessors that exist only for tests. One renames a LinkedNode through setId and reads it back with getId. One asserts that the StoreEntry returned by SerialWriter.read carries the right key through getKey and points back at the writer through getStore. One reads ValueHolder.getValue. StoreEntry's getKey and getStore are being dropped, and LinkedNode's setId and ValueHolder's getValue probably go the same way, so these assertions have to go rather than be kept alive.

What stays pins real behaviour. LinkedNode.toString still reports the node name and depth, including the empty node. Each context key gets its own entry, the last one is the writer's element, and write still works. ValueHolder's toString throws NullPointerException before a value is set and prints "5" afterwards. Without getStore the writer test can no longer show that the entry is bound to its writer, so I drop "Bound" from its name to keep the name truthful.